The review-photo adapter used on the edit-review screens keeps its list of image tiles under the generic name `arrayList`. The edit screens need to read and change that list to add, remove and upload photos, and should be able to reach it as the adapter's `images`. Calling code then reads clearly and stays in step with the adapter's rows.

Right now `EditReviewImageAdapter` takes an `ArrayList<EditCustomerReviewImage>` as the public constructor property `arrayList`. It uses that list for `getItemCount`, for `getItemViewType` (which uses each item's `type` directly and throws on a null item or null type), and in both the Bitmap and URL holder branches of `onBindViewHolder`. The activity code that edits the tiles asks the adapter for its list through `getImages()`. The clean fix is to rename the constructor property itself to `images`. Kotlin then provides the accessor, and callers use `adapter.images`. I prefer this to keeping `arrayList` and adding a separate accessor, because that would leave two names for one list. I keep the list as the same mutable `ArrayList` instance passed in, so callers that `add`, `addAll` or remove entries still change exactly what the adapter draws. Rendering stays the same: Base64 decoding, Glide loading and view-type choice are untouched.

Every caller has to move to `adapter.images`. That means `removeSelectedImage`, `removeTaggedImage`, `addImageToAdapter`, `addImagesToAdapter`, and the upload step that filters BITMAP tiles into the request's `base64` field. Their null-safe calls on the list stay valid, though they are now redundant. Files that import the adapter need a look to confirm they use its current package. A test should check that `adapter.images` is the very list handed to the constructor, and that adding or removing through it changes `itemCount`.